InvalidateRewardJob reports its outcome through EventBus calls with unclear one-letter names, d and c. It should clearly deliver the invalidated purchase so that screens subscribing after the job finishes still get it, and post failures only to current listeners.

On success, onRun parses the response with Purchase.fromJson and passes a PurchaseEvent.OnInvalidate to EventBus.getDefault().d. On failure, shouldReRunOnThrowable passes OnInvalidateFailed to c and returns RetryConstraint.CANCEL. The names d and c say nothing about delivery, so I can't tell from this code which call keeps the event for later subscribers. I am naming the intent directly. The success result goes through postSticky, so an activity that registers after the network call returns still sees the purchase. The failure goes through post, so an old error is not replayed to a screen opened later. The CANCEL return stays as it is.

The same pattern runs through the other jobs, such as RedeemRewardJob, GetCouponJob and the reward jobs, and through FollowUserService's broadcast. Those all need the same treatment so the codebase is consistent. GetBoostReportJob's success event stays a plain post.

Sticky events linger, so subscribers probably need to remove a consumed OnInvalidate themselves. That still needs a look. A test should pin down three things: a subscriber that registers after the job completes receives OnInvalidate, a late subscriber does not receive OnInvalidateFailed, and the job is not retried after a failure.